The dial screen's content class imports two of its lambdas under aliases. `TaskLambda` becomes `ItemAction` and `StateContentLambda` becomes `StateLabel`. Anyone reading the file has to keep the import block in mind to know which class is actually being built. The same import-aliasing shows up elsewhere in the codebase and makes searches and renames unreliable. The file should refer to these types by their real names everywhere, with no change in behaviour, so that the code is easier to read, search and refactor.

Right now `DialScreenContent` imports `app.renlavio.ui.TaskLambda` as `ItemAction` and `app.dayclose.StateContentLambda` as `StateLabel`. There are three use sites. Two remembered item values are built as `ItemAction(viewModel, 12, type)` and `ItemAction(viewModel, 13, item)`. The label slot of the number text field is passed `StateLabel(uiState, 3)` inside `ComposableLambdas.remember(-419163078, ...)`. The aliases add nothing. They don't resolve a name clash in this file as far as I can tell, and they hide which class is constructed. A search for `TaskLambda` usages would also skip these calls.

The fix is to drop the `as` clauses and use the real class names at every use site. The other option is to rename the classes to match the aliases. I don't want that, because the aliases differ from file to file. Other files alias `DayOpenViewModel` as both `BalanceViewModel` and `BalanceFormState`, so there is no single agreed name to rename to. Using the declared names is the only consistent choice. The same cleanup belongs in the sibling files that alias `ThemeColors`, `DayOpenContent`, `DayOpenViewModel`, `ReportViewModel` and others. I'll do those alongside so the convention holds across the project.

Since only names change, the constructor arguments, the group keys and the remember/update logic must stay exactly as they are. Before dropping each alias I need to check that the real name doesn't already clash with another import or local symbol in the file. A compile plus the existing dial-screen UI tests should be enough. Any test should confirm that the number field label and the item click actions behave as they did before.